Comments in the client code are written in Chinese. That includes the Javadoc on the bound XMPP service interface, IXMPPRosterService, and its callback. Contributors who don't read Chinese can't tell what methods like requestSubcribedRosterItem or sendTrack are meant to do without tracing the implementation. We want these comments in plain English across the affected sources, starting with this service interface. Comments that only repeat a self-explanatory method name can go. Method signatures, transaction codes and behaviour must stay exactly as they are, because the AIDL contract is shared between processes.

IXMPPRosterService is the binder interface that XMPPService exposes. The class Javadoc and every method declaration carry a short Chinese comment. Some add real information. getConnectionState points to XMPPService.OFFLINE/CONNECTING/ONLINE/DISCONNECTED, addRosterItem says authMsg is a verification message that may be empty, and requestSubcribedRosterItem and requestUnSubcribedRosterItem are accept and reject of a friend request, which their misspelled names don't say. Others, on registerUICallback, unregisterUICallback, isAuthenticated, disconnect and removeRosterItem, only restate the method name.

My plan is to translate the comments that carry meaning into concise English and drop the ones that merely echo the name, rather than translating every one word for word. The interface, Stub/Proxy code, TRANSACTION_* constants and method order stay untouched. Those are what the binder relies on, so this must be a comment-only edit. I'm keeping the odd spelling "Subcribed" in the method names. Renaming would break callers and the transaction mapping, so the comments will explain the intent instead. sendFile says "(voice)" because its own comment already marks the file as voice, as does the sendFile comment in XMPPChatServiceAdapter, which calls it a voice recording. I'm keeping that hint.

The same pass covers the sibling callback interface and the other client classes, including XMPPChatServiceAdapter, MyCardManager, the dialogs, the adapters and NetWorkHelp, so wording should stay consistent. "Shares a trip" should read the same in both places, and the connection-state wording should match between the service and the callback. Nothing needs a behavioural test. The check is that the project still compiles, that no signature or constant changes, and that a search for CJK characters in these sources turns up nothing, apart from string resources if any are meant to stay localized. That last point still needs a look.